Two Robolectric tests, the backlog one in HomeTest and the patient search one in PatientRecordTest, each build their own copy of the same fake endpoint. It pages a list of entries but refuses the first request for page 2, so that the retry from the list footer can be checked. The two copies can drift apart. The tests should share one definition of that failing-once paging behaviour and keep exercising exactly the same scenario.

Right now `aFailedPageOfTheBacklogIsRetriedFromItsFooter` routes "todo/list" to an inline lambda. The lambda keeps a one-element `boolean[]` flag. It reads `page` (default 1) and throws `BackendServer.ApiException.refuse("网络错误")` the first time page 2 is asked for. Otherwise it rebuilds 25 PATIENT_REPORT todos on every call and returns `Store.page(todos, page, size)`, with size defaulting to 20. The patient search test has the same lambda with patient entries. The only real difference between the two is the data, so I'll pull the paging and failure logic into a static helper on `TestBackend`. That class is already the shared backend test helper. The helper takes the entry list and returns a `BackendServer.Endpoint`.

The failure flag has to live inside each returned endpoint, not in a static field. Otherwise one test's failure would be used up by another test, and that other test's page 2 would never be refused. The list can also be built once, outside the endpoint, because it never changes between requests. The defaults stay 1 for page and 20 for size, as they are now. Once both tests use the helper, neither needs `Store` any more, so that import goes from both files, while `TestBackend` gains imports for `Store`, `JsonObject` and `List`. The tests themselves stay as they are. They should still show that page 2 fails once, that the footer retry then loads it, and that all 25 rows end up listed.